The recommended-videos collector for the square video feed refers to fragment members (videoAdapterOf, item) that do not match the fragment's real adapter and current-trend fields. It should fill and select through the fragment's actual adapter and current trend, so the feed builds and shows recommendations correctly.

collectVideoTrendsRecommend is an extension on SquareVideoListFragment living outside the class. It sets the batch with videoAdapterOf.setData, calls notifyDataSetChanged, and, when there is no pending jump and the batch is not empty, takes the first entry as item, calls mViewModel.browse with its trendsId (or ""), and sets selectedPosition to 0. The fragment itself names these videoAdapter and currentTrends, and both were private, so the extension probably cannot resolve them at all. I am dropping private on them in the fragment, rather than moving the collector back inside the class, since the other collectors such as FindAllAndReplaceCollector already reach into the fragment the same way. Then I point this function at videoAdapter and currentTrends.

Behaviour stays the same. An empty batch selects nothing, and the hasPendingTrends branch is untouched. A test should check that a non-empty batch with no pending jump makes item 0 currentTrends, calls browse with its trendsId or "", and sets selectedPosition to 0. It should also check that an empty batch leaves the selection alone.